Several Robolectric screen test classes each carry their own private copies of the same helpers: one to settle the main looper, one to start an activity, one to send a touch, and one to check which screen opened next. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

In LockServiceTest there is a private static touch(View grid, int action, float x, float y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at that point with both down time and event time set to now, dispatches it to the view and recycles it. StyleScreensTest has the same method. PatternScreensTest has it too, along with idle(), start() and next(). ButtonShapePinTest has idle(), start() and next(). These copies have the same bodies and only differ in parameter names, so any fix to one would have to be repeated in every other.

I am moving them into a package-private final class named Screens in the same test package, with a private constructor, and static-importing from it. I considered a common base test class, but not every test class uses every helper, and static imports avoid forcing an inheritance chain. In LockServiceTest only touch is needed. The android.os.SystemClock import is then unused, so I drop it. MotionEvent stays because the drag code still uses its action constants. The behaviour of the tests should not change, so a good check is that they still pass as they are, with nothing added.